On Android, opening the unread messages screen from the Library menu or from a messages notification fails because its view model cannot be injected, and a recommendations notification does not lead to the community page. Both entry points should open their screens.

androidUiModule takes the place of uiModule on Android, so anything that only uiModule provides never gets registered. MessagesViewModel is built by uiModule's private provideMessagesViewModel, and that is why injecting it here fails. I could copy its constructor arguments into androidUiModule, but then the two modules would drift apart. Instead I am exposing a small public Scope extension, messagesViewModel(), that calls the existing provider, and registering it as a factory. A factory, rather than a single, gives each screen a fresh model, the same way EnrichMetadataViewModel is registered.

PendingDeepLinks needs a third injected dependency so it can resolve the recommendations link to the "community" route. That dependency is probably the community gate that communityUiModule provides, but I still need to check its constructor. That route, along with "login", also has to be registered in the navigation graph. A Koin module check should confirm that both MessagesViewModel and PendingDeepLinks resolve. A test should also pin down that a pending community link produces the "community" route.